When the operation summary window is confirmed with OK, the additional summary analyser passed in as ADDTIONAL_SUMMARY_ANALYSER never gets to handle it. The OK is treated as a login confirmation instead, so the operation flow that should follow the summary does not run.

SummaryWindowLauncher, an AuthPostHandler, builds the summary window with the operation, headers and options tables, TRANS_DATA, and summaryAnalyser as ADDTIONAL_SUMMARY_ANALYSER. It sets SUMMARY_DIALOG_TYPE to AuthorizationMode.Login. The existing comment says this was chosen so that cancel or back sets the cancel result. The cost is that in login mode ProfileFlow takes every OK as a login's OK, so summaryAnalyser never sees the confirmation. The dialog type controls both paths, so fixing OK means giving up the reason Login was picked.

I'm switching the type to AuthorizationMode.Operation and rewriting the comment to give the real reason. I still need to check how ProfileFlow handles cancel and back in Operation mode. If they no longer set the cancel result, that has to be fixed elsewhere, which is probably part of the wider change. A test should confirm two things: OK on this window calls summaryAnalyser, and cancel or back still produces a cancel result.